The schedule screen tests build the schedule screen directly from a hand-made intent, and the editing test also puts the edit extra together by hand. That tests a way in that no user ever takes. Because of this, a broken link from the modes tab's "set up" card, its "view and edit" row, the pager's list page or the row click would go unnoticed. The tests should reach the schedule screen the way users do, starting from the main screen's modes tab. They should also clear shared account, mode and schedule state between tests so that one run cannot leak into the next.

Right now each test in this class builds SchedulesAddActivity with Robolectric.buildActivity and a bare Intent. The editing test goes further and fills in the extra itself, using the activity's simple name as the key and SchedulesEditActivity.EditSchedule(901, 0, "Home", "07:00", true) as the value. Setup also starts FirebaseInitProvider by hand. So the tests check the form, but they never check that the app opens it, or that it opens it with the right schedule. If the pager's list passed the wrong item, or the modes tab's card lost its click, every test here would still pass.

I want each test to start at MainActivity and move by clicking visible text, as a user does. For adding, that means the modes tab and then the card labelled by R.string.schedules_setup_advanced, which for an account with no schedules should open the add screen. For editing, the path is the R.string.schedules_view_edit row into SchedulesPagerActivity, then the second tab, then the list row at adapter position 1. I use position 1 and not 0 because position 0 should be Monday's title row, so the 07:00 entry comes after it. I use the shared Screens rule to open screens and to get the activity each click launches. I use the click helper to find labels in the window, and PausedComposeFrames because the main screen's Compose spinners never go idle. The pager and profmon tests are moving to the same helpers, so the three classes end up alike and tear down the same way.

Starting from the main screen brings in global state that the direct launch never touched. ModesRepository may keep an active mode, SchedulesRepository may keep schedules from an earlier test, and MainRepository may keep device details. ModesRepository's refreshHandler may also still have callbacks queued. Before each test I clear the account, then set the cloud mode and token. After that I set the active mode to null and reset SchedulesRepository, so the modes tab shows the empty state and the setup card appears. In a new @After I remove the refresh handler's callbacks, clear the device details and the account, and drain CloudServer's request queue. That way later tests do not see requests from this one. I drop the manual Firebase provider setup because the Screens path probably handles it, though I still need to confirm that.

For the edit path, the list fills in asynchronously, so I wait with waitFor until findViewHolderForAdapterPosition(1) is not null before clicking. I reach the row's clickable view through SchedulesViewHolderContainer, the same way the pager test does, so I don't depend on a view id. I pick the list page with getTabAt(1) and a performClick, then call idle() so the fragment attaches.

One small fix is in the editing test. It currently turns the active switch off by setting isChecked = false directly. That skips any click listener the screen relies on. I change it to performClick, which matches a real tap and still ends in the off state because the seeded entry starts active.

The assertions stay as they are. Adding a night schedule for two days should save both. With no day chosen, nothing should be saved, and the error sound's media info provider stays in place. Editing should change only entry 901, while 902 stays untouched and the time picker first reads hour 7. The difference is that these checks now also prove that the real navigation delivers the right schedule to the screen.